When the item edit screen opens with a super-section id but no section JSON, it loads the wrong section. It takes the section at that index from the menu's top-level sections, not from inside the super-section. Items belonging to sections inside a super-section should open and edit correctly.

Right now, when the "section" extra is missing, the activity always does menu.sections.get(sectionIndex). This happens even when superSectionId is set, and the comment openly says so. A section that lives under a super-section therefore gets swapped for whichever top-level section shares its index. If the top-level list is shorter, the call probably throws an index error instead. The fix is to branch on superSectionId. When it is set, I find the super-section with RDSuperSection.superSectionAtId over menu.superSections and index into its sections. Otherwise I keep the top-level lookup. I'm reusing that existing helper instead of writing a new search. The comment needs updating to describe the new behaviour.

One edge case is an id that matches no super-section. What superSectionAtId returns then, and whether that leads to a null dereference, still needs a look. A test should start the activity with superSectionId set and no section extra, and check that the resolved section is the one inside the super-section, not the top-level one at the same index.